Firebase services, including analytics, are not reliably set up when the app starts, so anything that depends on the default Firebase app can fail or silently do nothing. The app should bring up its default Firebase app at launch, exactly once per process, using the project's configured application ID, API key and project ID.

In onCreate, App sets flavor and netComponent on every call. Inside a processStarted guard it installs the default EventBus with MyEventBusIndex and plants a Timber.DebugTree, because those belong to the process rather than to any one Application object. After that it runs Once.initialise and FacebookSdk.sdkInitialize. FirebaseAnalytics is imported, but nothing here explicitly creates the default FirebaseApp. Probably the automatic initialization either doesn't happen or isn't configured, so Firebase calls have no default app to use.

Like the bus and the log tree, the default FirebaseApp is process-wide. Calling FirebaseApp.initializeApp a second time for the default app would probably throw, so the call goes inside the existing processStarted block, and I'll update that block's comment to say so. I'll build the options from string resources (firebase_application_id, firebase_api_key, firebase_project_id), which must exist for each flavor. That needs checking, along with whether any code touches Firebase before this point. A test should confirm that running onCreate twice in one process initializes Firebase only once, without an exception.